Importing a call-log CSV goes wrong when the phone is not set to English. Exported dates use English day and month names, so on such phones they are not understood and quietly become "now". Any other unreadable date is also silently replaced with the current time. Dates should import correctly on any language setting, and a file with a bad date should be refused rather than imported with wrong times.

Today CallModel parses any non-numeric date with a SimpleDateFormat in the device's default locale. Date.toString always writes English names, so on a German device parsing fails. The catch then sets the date to new Date(), and the wrong timestamp goes into the call log with no warning. I'll parse with Locale.US to match how the text was written. I'll turn a ParseException into an IllegalArgumentException rather than fall back, because a made-up time is worse than a refusal. Numeric epoch dates keep their existing path.

The CSV reader's catch probably turns that exception into the " Cannot Read the file." alert and leaves write_to_phone disabled, but I still need to confirm it. The tests should pin both sides. One runs under @Config(qualifiers = "de") with a row built from new Date(DATE) and checks that the inserted date equals DATE. The other uses "yesterday" as the date and expects that alert and a disabled write button.